The offline map download notification IDs 1998 (progress) and 1999 (finished) are written as bare numbers in several classes. Any class that gets the number wrong ends up posting, updating or cancelling the wrong notification. The IDs should be defined in one shared place so every class refers to the same value.

In OfflineMapDownHelper, the call to NotificationHelper.notification passes the literal 1998 as the notification ID. The same call in OfflineHandle also passes 1998. UpdateNotificationService uses 1998 when it updates or cancels the progress notification, and 1999 for the per-city and all-finished completion notices. These only work together because every class types the same number. If someone edits one place and misses another, the service could repost or cancel a notification the helper never created. I will add named constants on NotificationHelper, since that class already builds these notifications. Then all three classes can use them.

In this file the only change is replacing 1998 with the progress-ID constant. The layout, ticker text, and the "nitification" and CITY_COUNT extras stay the same. The constants have to keep the values 1998 and 1999 so behaviour does not change. A test should check that the helper and the service use the same progress ID, so a cancel removes the notification the helper posted.